The patch server servlet will not compile on current JDKs because it decodes the HTTP Basic authentication header with an internal JDK class that has been removed. The servlet should build on a supported JDK and still extract the user and password as before.

When an Authorization header starts with "basic ", the servlet takes the rest of the header, trims it, and decodes it with sun.misc.BASE64Decoder. It then splits the text at the first colon into user and passwd. That decoder is an internal class, and newer JDKs no longer provide it, so the import alone breaks the build. The standard java.util.Base64 class replaces it. I choose Base64.getMimeDecoder() over getDecoder() because the old decoder was lenient about stray characters such as line breaks. The MIME decoder skips characters outside the alphabet, while the basic decoder would reject them.

One difference is the failure mode. decodeBuffer threw IOException, but decode throws IllegalArgumentException on malformed input such as bad padding. I still need to look at how the surrounding code handles a bad header. Splitting at the colon and building the String with the default charset stay as they are. The sun.misc import goes. The project probably has more uses of sun.misc that need a look. A test should send "Basic " plus an encoded "user:pass", with trailing whitespace and with an embedded line break, and check that user and passwd come out right.